The dashboard test checks that the Radio row shows its "Live stations" subtitle, but nothing checks that the row's thumbnail image appears. Because the image is loaded asynchronously, a regression that leaves dashboard thumbnails blank would pass unnoticed. The test should confirm that the first row's thumbnail ends up with a drawable once loading completes, and it should not be flaky about timing.

Today listsTheSixScreensAndOpensTheWebPage launches the dashboard, asserts six adapter entries and checks the first child's subtitle text and visibility. It then clicks the website item and inspects the started intent. The dashboard_thumbnail view in that row is never examined. The image is probably decoded or fetched off the main thread and posted back, so at the moment the subtitle is asserted the drawable may still be null. A bare assertNotNull would race with the loader.

I wait for the image in a bounded loop instead of adding a fixed sleep or hooking into loader internals. The loop runs at most 100 iterations. Each pass sleeps 20 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()), so any posted result gets delivered. It stops as soon as getDrawable() is non-null, and after that I assert non-null. That needs imports for Looper, ImageView and assertNotNull, and the method must declare throws Exception because of Thread.sleep. The feed screen test gets the same polling pattern for its rss_thumbnail, where it asserts an intrinsic width of 48. Here I only pin down that a drawable arrives, because the dashboard image's size is not something I want this test to depend on.